The document container activity no longer builds against the current versions of the components it uses. The view-binding delegate, the home action bar, the document container fragment and its tree view model now expose different parameter names, properties and accessors. The screen should compile again and behave exactly as it does now. The more, search and transfer buttons must still reach the fragment or open the transfer list. The fragment must still get the action bar's view model. The currently shown folder must still be saved and restored across recreation. Nothing visible to users should change.

Right now the activity creates its binding by passing `ActivityBaseDocumentContainerBinding::inflate` to `inflateViewBinding` under the named argument `inflate`. It wires the action bar with `setOnClickMore`, `setOnClickSearch` and `setOnClickTransfer`, each taking a lambda. It hands the bar's view model to the fragment through `setHomeActionBarViewModel`. In `onSaveInstanceState` it reads `documentTreeViewModel?.current`. Those shapes no longer match what the components offer. The delegate's parameter is now called `inflater`. The action bar takes its handlers as assignable `onClickMore`/`onClickSearch`/`onClickTransfer` properties. The fragment has a `homeActionBarViewModel` property. The tree view model gives the current folder through a `getCurrent()` function rather than a property. The same kind of rename is happening in the popup menu code next door: `menuWidth` becomes `customWidth`, `showRedDot` becomes `isDotMark`, and `setChecked` becomes the `isChecked` property. So this is a coordinated API cleanup, and this activity just has to follow it.

I'll update the call sites rather than add compatibility setters back onto the components. Adding setters would leave two ways to do the same thing. For the click handlers I wrap each lambda in `View.OnClickListener { ... }`. The properties are typed as that listener interface, so assigning a bare Kotlin lambda probably won't convert on its own. The bodies stay the same: `onClickMore(it)` and `onClickSearch(it)` still go to `mDocumentContainerFragment`, and transfer still calls `MainModuleApi.getInstance()?.nav2TransferListActivity(this)`.

I keep the safe call on `documentTreeViewModel?.getCurrent()`. That way a missing view model still stores null under `KEY_CURRENT_FILE_OBJECT`, just as it does today, and `getCurrentFileObject` reads it back the same way. Other callers of these APIs elsewhere in the project still need a look. A test should check that the build succeeds, that the more and search taps reach the fragment, and that recreating the activity restores the folder that was showing.